A newly signed-in account that taps Skip on the untouched profile form never gets to the dashboard. Saving the profile fails because the empty mobile-number field cannot be read as a number. Skip on a blank form should save an empty mobile number, treated the same way as an empty alternate number, and open the dashboard.

In ProfileUpdateFragment the profile is built by passing the mobile field's trimmed text straight to Long.valueOf. That parse fails when the text is empty, which is exactly the state of a new account's form when Skip is pressed. The alternate number on the next line already guards this case: empty text becomes 0L, and update() shows 0 or less as a blank field. I'll give the mobile number that same guard instead of blocking Skip or validating the field. That way both numbers follow one convention, and a round trip leaves the field empty. A number the user did type is still parsed as before.

ProfileTest should pin this down. Sign in as a new user, wait for the update screen, and tap skip_button_PUFB. The test should then reach DashboardFragment, and the stored profile's mobileNumber should be 0L. While I'm in that file, I'll also assert that the shown profile includes next-of-kin name and mobile.